Image loading across the app goes through a helper class called ImageLoader2, an unclear name that suggests a stale duplicate. Every screen and adapter that shows a cover or thumbnail should use a single helper named ImageLoader in com.tormevex.etool.util. The aim is one clear entry point, with image loading behaviour and arguments left exactly as they are.

BaikeDetailActivity loads its cover image with ImageLoader2.load(coverImage, url, 100) when the thumbnail URL is non-empty. It loads the header image with the two-argument form when news.hasImage() is true and the image URL is non-empty. The same helper is used by IndexAdapter, FavorListAdapter, MediaView, CategoryAdapter, ReadIndexFragment, FootprintAdapter, ListenEvaluateDetailActivity, ArticleListAdapter, QueryBookAdapter and BaikeListAdapter. So this is a project-wide rename, not a local edit. I keep both overloads and every third argument unchanged (0, 20, 100, or none). I also keep the surrounding empty-URL checks and the setImageDrawable(null) clearing for recycled rows, so nothing visible changes.

A compatibility alias that delegates from ImageLoader2 is possible, but it would keep the confusing name alive. I would rather switch every caller at once and let the compiler catch any I miss. Whether the util class itself is renamed in this change, or an ImageLoader already exists with matching signatures, still needs a check. Other files probably import it too. A build with no remaining reference to ImageLoader2 is the main proof. A quick check that the cover and header images still appear on the detail screen confirms the behaviour is unchanged.